The null-parameter checks on y70.a go through `brd.h`, a helper whose name tells a reader nothing. Other classes use `Intrinsics.h`, so the same check reads differently from file to file. The checks should call the standard Kotlin runtime null-check by its real name, consistently, so readers can tell what each guard does.

Today y70.a checks each of its six parameters (text, style, spanStyles, placeholders, density, resourceLoader) through `brd.h(value, "name")` before delegating to `fc0.a`. Elsewhere the same kind of guard shows up as `Intrinsics.h`, and in at least one interceptor as `brd.i`. The names hide that these are parameter null checks. The intent is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when a non-null parameter receives null and puts the parameter name in the message.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order, so the message names and the delegation stay as they are. I'm not adding a local wrapper, because the goal is to name the real call. Whether `brd.h` matches `checkNotNullParameter` exactly, including the exception type, still needs a look. The other files need the same import and rename, including `Intrinsics.c` becoming `areEqual`. A test should pass null for each argument in turn and check that the thrown error names that parameter.